When an admin gives temp-fly time to a player, both the admin and the player are told the player's resulting balance, not the amount just granted. When time is extracted, the player is likewise told their remaining balance, not how much was taken. The give messages and the extract message to the target should state the amount granted or removed, so players understand what changed.

In the give subcommand the handler keeps the return value of TempFlyManager.give as newTotal. It formats that value into both "tempflyGivenOther" for the sender and "tempflyGiven" for the target, even though the command's own sec is the amount being added. A comment in the code states this, and the extract branch repeats the pattern. There the result of TempFlyManager.extractTime is stored as newTotal and sent to both parties. The fix for give is to format sec in both messages and drop the stored return value, because nothing else in that handler uses it.

For extract, I keep newTotal in the sender's message, since an admin pulling time probably wants to see what is left. Only the target's "tempflyExtracted" message changes to fmt(sec). I am rewording both comments to match. The lang strings for these keys probably still need a look, so their wording doesn't say "total" or "balance". A test should run give and extract with a known sec on a player who already has time. For give, both messages should show sec. For extract, the target's message should show sec and the sender's the remaining total.